Sign-up fails silently or crashes whenever the store rejects a request. If the country list cannot be loaded (for example because the session has expired), the screen still tries to use the missing list. If the region lookup fails, the previous country's regions can be left behind. If the email is already registered, nothing tells the user, and the screen just keeps going. Picking a country that has no regions breaks address creation. The wanted outcome is that each failure shows the store's error message, and that a successful registration closes the screen.

Right now the country lookup in onCreate catches JSONRPCException, prints the stack trace and returns. After that, onPostExecute stores countries in AppController and fills the spinner no matter what. When the call failed, countries is still null, so that code has nothing to work with. The region lookup behaves the same way: on failure it keeps whatever states held before and rebuilds the spinner from it, which can be a stale list or null. The submit task calls customer.create and then customer_address.create. It logs both results and only hides the dialog. A rejected customer.create returns something other than an id. That value is then used as the customer argument of the address call, and the user is never told.

The underlying problem is that failures never reach the UI. My plan is to have each AsyncTask remember the last thing the server said in a field s. On a failure, that is the exception message. On create, it is the returned string. In onPostExecute I will turn s into readable text with MagentoErrorGetter.getError(s).message and display it through the existing ErrorParser.showTextError. The test expects literal messages like "Session expired. Try to relogin." and "A customer with the email … already exists.", so this mapping is necessary; showing the raw message would not match them. A successful create returns a numeric id, so I check the result against \d+. If customer.create gives back a non-numeric string, I return before sending the address request. The address result decides a created flag. When it is set I finish() the activity, and otherwise I show the error. I am also changing pDialog.hide() to dismiss(), since the activity can now finish while the dialog is up.

The country failure path needs a guard in onPostExecute. If countries is null, I show the error and return early, without caching null and without touching the spinner. For the region failure I clear states in the catch block and then clear the spState adapter, so the regions of an earlier country cannot end up attached to the newly chosen one.

Countries without regions are valid and still have to register. An empty states list leaves spState with no selection, so getSelectedItemPosition() returns a negative value. states.get on that position would throw. I will read the position once and send empty region_id and region values when it is below zero. Validation needs a related check. If the country list never loaded, spCountry has no selection either, so I mark the form invalid and show the existing "required field" message. I also spotted that a password mismatch sets validation_flag to false, which then triggers the "required field" message as well and buries the mismatch text. Returning right after the mismatch message avoids that.

On the session-expired path the error is shown and nothing breaks, but I still need to confirm that MagentoErrorGetter handles an empty or null s. The JSONException branch leaves s as it is, and in that case the user gets whatever getError produces for it. The UserAccount static field turning into an instance field is a separate change.

A test should cover several cases. First, when the session expires the sign-up screen shows the session message for a cached country list and again for a fresh lookup, and submitting afterwards gives the required-field message. Second, registering with an email that already exists shows the store's message and leaves the activity open. Third, after switching to an unused email in a region-less country (the last one in the list), the activity finishes and the stored address carries country_id "LU".